When changing the phone number, the wait dialog shown while the old number's SMS code is checked can stay on screen after the app moves on to entering the new number. It should be gone once the check succeeds, so the next screens are not covered.

The ChangePhoneTest flow types the server's last SMS code for the old number, clicks btn_submit, and takes the intent for EnterNewPhoneActivity with SignedInHouse.next. Nothing in it checks what happens to the progress dialog that the code check opens. If the activity starts the next screen without dismissing that dialog, it probably lingers over the new screens. The fix most likely belongs in the old-phone activity's success path, where the dialog should be dismissed before or as it moves to EnterNewPhoneActivity. That code still needs a look to confirm where the dialog is created and closed.

To pin this down, the test first idles the main looper for a second so any delayed dismissal can run. Then it asserts that none of the dialogs ShadowDialog has recorded is still showing. I check every dialog rather than only the latest one, because an earlier dialog could be the one left open. The test needs an assertTrue import for this.